When the wideband lambda meter puts a command response into its data stream, the app should skip that frame and keep reading. The packet that follows must still show its reading on the dashboard, so the display does not stall or show wrong values.

The lambda meter sends framed packets, each starting with a two-byte header. Some headers mark a data packet; others, without bit 4 of the high byte set, carry a command response with its own data words. I suspect the reader in the monitor does not handle the second kind. It probably treats those words as readings or loses sync, so later packets are dropped or misread. The fix belongs in the stream parser. It should read the length from any header, and it should skip the words of a frame that is not a data packet instead of decoding them.

The test has to pin down the behaviour directly. First it pauses the simulated meter and waits until the circular buffer's _startindex meets _endindex, so nothing stale is left. It then injects one such header and its single data word, followed by one normal packet with lambda 1. It asserts that _llambdalc1 shows "14.70". Setting lambda for two sensors avoids a default value passing by accident.